The text file cache is not thread-safe. When several threads fetch files at once, or one thread fetches while another has caching turned off, the shared map can be read and written concurrently. Concurrent callers need consistent cached content and an intact map.

The read path of TextFileCacheService does a get on textFileCache and, on a miss, reads the file and puts the content. With caching disabled, it clears the map instead. These check-then-act steps on a shared map have no coordination. Two threads can both miss and both read the file. Worse, if the map is a plain HashMap (probably, but that still needs a look), concurrent put and clear can corrupt it. I want the whole get, read-on-miss and put sequence to be atomic, and the clear to hold the same lock.

The simplest fix is to synchronize on the map itself in both branches. A ConcurrentHashMap would need computeIfAbsent, and I'd have to check how readFile and getTextFileReader throw exceptions. Holding the lock during the file read serializes misses. I accept that for a cache like this. The uncached read stays outside the lock. A test should run many threads against one file name and check that the file is read only once and every caller gets the same content.